The three-column property detail screen shows odd sell-through rates or crashes when a project has no supply data. If the supplied area or supplied unit count is zero, the area and unit sell-through percentages are computed by dividing by zero. When the dynamic/monthly sales list has missing entries, parsing them throws. On top of that, the chart-loading path blocks for almost a second before it continues, so the screen feels sluggish. The rates should show 0 or the existing fallback text when data is missing, and the page should not stall.

In the summary section, `mianji_qhzq` is computed as `body.getCjmj() / body.getGymj() * 100`, and `ts_qhz` is computed as cjts cast to double divided by `getGyts()`. Both are divisions in doubles. A zero denominator therefore gives NaN or Infinity rather than an exception, and `df2.format` then prints something meaningless into the percentage fields. I want a zero result whenever the supply figure is not positive. That means guarding each division with `getGymj() > 0` and `getGyts() > 0` and falling back to 0, which formats as a normal "0" percentage.

The list-based blocks have two near-identical copies, one per data source. Each one checks `list.get(3)` or `list.get(6)` for null and then calls `Double.parseDouble(list.get(1))` or `list.get(4)`. Neither the denominator nor the numerator (`list.get(2)`, `list.get(5)`) is checked first, so a null there makes `parseDouble` throw a NullPointerException and takes down the handler. I'll add null checks for both operands to the existing `> 0` condition, in all four spots. If the condition fails, the code falls into the else branch each block already has, so the rates show the same placeholder the page uses today for a zero supply. I'm keeping the duplication instead of pulling out a helper. That keeps the fix narrow, and the two copies differ slightly in their surrounding variables. An empty string or non-numeric text would still make `parseDouble` throw. The backend probably sends numbers or null, but that is worth checking.

In the chart callback, the code calls `Thread.sleep(800)` and then `pHandler.sendEmptyMessage(2)`. This is a callback that also sets view visibility (`show_tubiao_linTH`), so it probably runs on the main thread, and sleeping there freezes the UI. I'll drop the sleep and the now-pointless InterruptedException catch and send the message directly. If the delay existed for layout timing, `sendEmptyMessageDelayed` would be the non-blocking way to get it back. I'll confirm what message 2 does in `pHandler` before deciding no delay is needed at all.

Nothing outside this class needs to change. The getters keep their types, and the views keep their setText signatures.

For tests, I'd feed a body with gymj and gyts of 0 and check that both percentage fields show 0 formatted by `df2`, not NaN or Infinity. I'd also feed lists where indices 1, 2, 4 or 5 are null while 3 and 6 are not, for both list paths, and check that nothing throws and the fallback text appears. A normal case, such as 50 sold of 200 supplied, should still show 25.0%. Finally, the chart path should post message 2 without blocking the calling thread.